The entity classes in this mod are full of redundant casts: every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, and item stack counts are written as (int) (1). This noise makes the entity code harder to read and review. Clean it up without changing behaviour.

In OrangEntity the ambient, hurt and death overrides each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) behind a (SoundEvent) cast. The registry is probably typed on SoundEvent, so getValue already yields that type and the cast does nothing. The same pattern appears in the other entity classes, along with (int) (1) counts in ItemStack constructors and one (float) 0.15 volume argument. I am removing the casts rather than caching SoundEvent fields or adding a helper. That keeps each method's lookup-per-call behaviour exactly as it is, and the comment about sounds being looked up by name on every call stays true.

Edge cases: an unregistered name still returns whatever getValue gives, since only the static cast is dropped. The literal 0.15f replacing (float) 0.15 gives the same float. I also need to check the remaining entity files, which probably use the same pattern. No behaviour test is needed. The check is that the project compiles and that each entity still plays the same named sounds and holds or drops single-item stacks.